When the 60-second countdown in the TV numeric keyboard helper runs out, the counter never goes to 0. It stays on the last tick value, so the UI watching it never sees the countdown end. The timer should report 0 when it finishes.

Today startTimerCounter builds a CountDownTimer of 60200 ms with a 1000 ms interval. The 200 ms margin is there so the first tick reads 60. onTick publishes values into mTimeCounterNum, and onFinish is empty. CountDownTimer usually skips the final tick when less than one interval remains. So the last value posted is probably 1 rather than 0, and any observer waiting for 0 to re-enable a resend button or hide the countdown is left stuck. The comment calls the empty onFinish a copy of the ViewModel timer. That parity is exactly what leaves the gap.

The fix is to set mTimeCounterNum to 0 in onFinish. I prefer this to reworking the tick math, because onFinish is the one guaranteed signal that the timer is done. onFinish runs on the timer's looper thread, so setValue should be fine there, as onTick already posts from the same place. The comment needs updating to match. A test should run the timer to completion and check that the last value observed is 0. It should also check whether the ViewModel timer has the same gap.